The Vertex client tests only cover the raw tax-area lookup. Nothing checks the customer-facing path, where a customer's address and country are turned into a tax-area result with the cleaned-up address Vertex returns. That result is what customer maintenance relies on, so a regression in its mapping would go unnoticed. I want a test that pins down the tax area ID, state and postal code a customer address gets back.

The existing tests in this class call the Vertex client directly. They assert on the raw response: taxAreaId 42, main division "IL" in the postal address, and the WEBSERVICELOG rows for message 7701. The layer above that is VertexService.getTaxAreaResult, which takes a customer id, an Address and a Country and returns DTOTaxAreaResult objects. No test covers it. That service probably does its own mapping: the ID comes back as a formatted string rather than the numeric 42, and state and postal code come from Vertex's cleaned address. That mapping is what I want to guard.

I'll add a test in the same class. It runs inside PayTaxTestSupport.inPlantSession and reuses the stubbed Vertex answer the other tests depend on. It builds an Illinois address ("1 Main St", Springfield, 62701) with country code "USA" and calls the bean for customer 1001. It asserts exactly one result, a tax area ID of "000000042", state "IL" and postal code "62701". The zero-padded ID is the point: it shows the service formats the numeric area rather than passing it through. I need to confirm the stub answers for this address the same way it does for the existing case. I won't assert on the web-service log here, because the existing test already covers logging and the count would depend on message IDs I haven't checked.